The icon image view setup records its styleable attribute data for layout inspection through a project-local helper in viewattrs. That duplicates what the AndroidX core library already provides. The inspection data should come from the standard library routine so the custom helper can be retired.

Right now, after obtaining the TaggedHolder for the image view's attributes, the code calls ViewAttributes.saveAttributeData with the view, its context, the styleable array, the AttributeSet, the TypedArray held in a.secondary, and defStyleAttr. That routine only exists to store attribute provenance for tooling. ViewCompat.saveAttributeDataForStyleable in androidx.core does the same job and is maintained upstream, so I'll switch the import and the call to it. Its signature has one extra trailing argument, defStyleRes. The current call passes no style resource, so I pass 0 and keep all the other arguments in their current order.

The attribute reads that follow, indexes 1 to 3 of StyleableIds.iconAttrs, stay untouched, so how the view is built should not change. Other call sites of ViewAttributes probably need the same treatment before the helper class can be deleted, and that still needs a look. A test should check that the view inflates with the same icon attributes as before, and that the call does nothing harmful on API levels below 29, where ViewCompat's call is expected to do nothing.